The YouTube source still sets up its link cleaner through the old filter names (link, title, image, item and extra filters). It should use the descriptive names for start and end markers and for include, exclude and id patterns, so each list reaches the rule the cleaner actually reads.

Right now the constructor copies five lists from request_ into super.cleaner under the old names. In the rules class each old name is only an alias of a descriptive one. titleFilters pairs with startMarkers, linkFilters with endMarkers, itemFilters with includePatterns, imageFilters with excludePatterns, and extraFilters with idPatterns and patterns. Assigning one alias field directly leaves its partner untouched. So cleaner.extraFilters gets the id list while patterns and idPatterns, which are probably what the cleaner converts and matches, keep whatever the constructor put there. The same holds for the exclude list, which lands only in imageFilters.

I'll read each list from request_ through its descriptive getter. The markers and the include and exclude lists go straight into the descriptive fields. The id list goes through setIdPatterns, because that setter keeps patterns, idPatterns and extraFilters together. The text/replacement pairs and setUrl stay as they are.

One edge case: the include list no longer goes through setItemFilters, so the itemFilters alias can go stale. I still need to check whether anything reads it, and other sources probably need the same move. getExcludes casts excludePatterns to ArrayList, so the list request_ returns must really be an ArrayList.

A test should build the source and check that each descriptive getter on the cleaner returns request_'s list. It should also check that patterns matches idPatterns and that getExcludes does not throw.